Every setter on the InstallationResponse builder takes a parameter named `response`, even though the argument is an auth token, a FID, a refresh token, a response code or a URI, never a response. That misleads anyone reading the code or IDE hints. The parameters should carry an honest name so the builder reads plainly, matching the naming cleanup happening elsewhere in the codebase.

In InstallationResponseBuilder, the overrides setAuthToken, setFid, setRefreshToken, setResponseCode and setUri each take one argument called `response`. They assign it to the matching field (authToken, fid, refreshToken, responseCode, uri) and return `this`. The name is wrong for all five, because the value is a single field, not a response. I'm renaming each parameter to `value`. I could name each one after its field, like `authToken` or `fid`, but then the body needs `this.` to disambiguate from the field, and that adds noise. `value` is a common setter convention, it is short, and it cannot collide with the field names.

This is a pure rename. Signatures, return types and the `@Override` relationships stay exactly as they are, and a Java parameter name is not part of the method's binary contract, so callers and the abstract base class need no change. Renaming the matching parameters in the abstract InstallationResponseBuilderBase would be nice for consistency, but that still needs a look. There is no behavior to test beyond the existing builder tests continuing to pass, which they should, since every assignment target is unchanged.